When another camera rings while a camera's control screen is open, the call dialog appears over the screen. The ringing camera's readings, such as its video surface, still reach the pages underneath. Those pages can then take the caller's picture. While the call dialog is shown, its readings should belong only to the dialog.

Today onRead in DeviceControlActivity drops events only when the activity is finishing. Every other reading is passed to each fragment in mFragments, whichever controller it came from. When mNotifierDialog is up for a ring from another camera, that camera's readings, its video surface included, also go to the pages below. They can grab or render the picture meant for the dialog. I'll skip the fragment fan-out while mNotifierDialog is non-null, rather than filtering by controller. The dialog owns the call, so nothing under it should consume readings. The battery_level menu refresh still happens, and onChange is left alone.

In CameraJobTest, the existing scenario of a porch ring during connection already shows the dialog's controller is the ringing camera's. I'll extend its comment and idle the main looper at the end. That way any posted reading work runs, and a fragment wrongly taking the surface would surface within the test.